The bottom navigation item identifiers ("bottom_bar_home", "bottom_bar_buy", "bottom_bar_garage", "bottom_bar_finance", "bottom_bar_profile", and the web-view home id) are typed out as raw string literals in several places. These include the navigation activity's item map, its check for the buy item, and the dashboard tracking delegate that reports which tab was tapped. Nothing keeps these copies in sync, so a typo or a rename in one place would quietly break either navigation or analytics. These ids should have one shared definition that every consumer refers to, and behaviour should stay exactly the same.

Right now BaseNavigationViewActivity builds its navItems map from hard-coded keys like "bottom_bar_home" and "bottom_bar_buy", each tied to a nav graph id and a selector drawable. In addNavItemToMenu it compares navBarItem?.itemId to the literal "bottom_bar_buy" to decide whether a non-web buy item gets the catalog graph id. DashboardTrackDelegate has its own copy of the same strings, used to map BottomNavType values to tracking action ids. The web-view home id "bottom_bar_web_view_1" also appears there. These values have to match whatever the nav bar configuration sends. Nothing in the code links the copies, so they can drift apart.

I'll gather them as constants in BottomNavigationViewItems, in the existing annotations package next to BottomNavType. I'll use plain string constants (HOME, BUY, GARAGE, FINANCE, PROFILE, HOME_BY_WEB_VIEW) and not an enum. The map is keyed by String, and itemId is compared as a String, so constants drop in without any conversion at lookup time. Putting it next to BottomNavType also fits how the existing annotation types are organised. I'll add the import in the activity and in the tracking delegate.

The values have to stay character-for-character identical to the old literals. They are matched against the nav bar item ids and sent as tracking action ids, so any change would break item lookup or split analytics. The branch where navBarItem.cta?.navigation == "webView" keeps using navItem.itemId. I'm not touching that, and the "webView" literal stays as it is. The explanatory comment in addNavItemToMenu still mentions "bottom_bar_buy" by value, which is fine. Other string uses of these ids elsewhere in the project probably exist and still need a search so they can move to the constants too.

A small unit test should pin each constant to its exact expected string, so an accidental edit fails loudly. A tracking test should check that BottomNavType.CATALOG, FINANCE, MY_ACCOUNT, HOME and HOME_BY_WEB_VIEW still produce the same action ids. It should also check that the fallback branch still reports home.